The scroll callback on our observable WebView's listener interface carries an awkward name, `onScrollChanged2`, that reads like a leftover workaround. Implementers should be able to use the natural name, `onScrollChanged(top, old)`, so the API is clear and consistent with the view's own scroll callback.

Right now `OnScrollChangeListener` declares `onScrollChanged2(top: Int, old: Int)`. The view's override of `onScrollChanged(l, t, oldl, oldt)` calls super and then forwards only the vertical values, `t` and `oldt`, to that method on `scrollChangeListener` if one is set. Functionally this is fine, but the "2" suffix is unclear to anyone implementing the interface. Because the listener method takes two parameters and the View method takes four, the signatures differ, so giving the listener method the same name as the View override causes no clash inside the class. I'm renaming the interface method to `onScrollChanged` and updating the one call inside the override. The forwarding stays the same: only vertical scroll values, and nothing is sent when no listener is set.

Every implementer of `ObservableWebView.OnScrollChangeListener` elsewhere in the project still needs its override renamed, or it won't compile. I need to check those sites, including any classes that implement both this interface and a View. There the two-argument listener method sits beside the four-argument View one, which Kotlin allows. A test should check that a registered listener receives the new and old vertical offsets in that order.